The paged failure response in PageResultEntity hardcodes the number 500 as its code. Other shared code in the common module is also moving its literals (header names, IPs, code sections) to shared constants. The failure code should come from the same central place so it cannot drift.

Today pageFailure() builds a PageResultEntity with the literal 500 and the message "服务调用失败!", then sets the HTTP status to INTERNAL_SERVER_ERROR. The 500 matches that HTTP status, but only by convention. Any other place that emits the server-error code probably repeats the same literal. IpUtil and ZwCommonException are being moved onto CommonConstant and ExceptionCodeConstant, so this class should follow. Otherwise it stays the one file still carrying a raw number.

I'll import CommonConstant and pass CommonConstant.SEVER_ERROR in place of 500. I'll keep the constant's existing spelling rather than rename it, since other code likely refers to it. I still need to check that it is an int equal to 500. The constructor takes an int code, and clients likely compare against 500. The message and HTTP status stay as they are. A test should assert that pageFailure() returns code 500 together with HttpStatus.INTERNAL_SERVER_ERROR.